The positive-button callback on our custom alert dialog has a meaningless name, Giraffe_setPositiveButton11, with a method called setPositiveButton123. Every screen that shows a confirm dialog has to implement these, and the numbers say nothing about what they do. Give them descriptive names so the dialog API is readable, with the behaviour left exactly as it is.

Giraffe_AlertDialog.setPositiveButton makes btn_positive visible and applies the Giraffe_AlertButtonCallback for text and look. It then passes ll_all, btn_positive and progressBar to a Giraffe_setPositiveButton11 through setPositiveButton123, and callers attach their click listener there. The trailing digits give no hint that this is the hook for wiring the click, and they sit badly next to the clearly named Giraffe_AlertButtonCallback. I'll rename the interface to Giraffe_PositiveButtonCallback and the method to setPositiveButtonClick. The parameter list stays the same, and so does the call order inside setPositiveButton.

This is a pure rename, so there is no runtime change. The one risk is missing an implementer, which would break compilation. The two anonymous implementations in Home_Activity need the new names, and so do the ones in CunGao_Detail_Activity and FBWZ_Activity. I'll search the whole project for both old names before finishing, in case other implementers exist. A clean build plus a quick check that each confirm button still responds is enough to verify.